The header-info accessor for the CC field has been renamed from `getCC()` to `getCc()`, in line with Java camel-case naming. The sent-mail view still calls the old name and has to follow so the project builds. How the CC line looks and behaves must stay exactly as it is now.

In the sent-mail fragment's header setup, when `getHeaderInfo()` is not null, the code fills the FROM and CC letter views. It then shows the CC block only when the CC string is non-empty, and it handles the To block the same way. The CC value is read twice through `getCC()`: once for `fillLetterView(LetterViewType.CC, ...)` and once in the `TextUtils.isEmpty` visibility check. The header-info accessor is being renamed to `getCc()`, so both calls have to switch. There is no reason to keep the old name as an alias. The rename's aim is one consistent spelling, and a leftover alias would let the two forms drift apart.

The logic stays the same. A null or empty CC still hides the block through `View.GONE`. Any other callers of the old accessor, such as the inbox or received-mail view fragments, probably need the same update, and I'll search the whole project for `getCC(`. A test should confirm that a non-empty CC makes the CC block visible and an empty one hides it.